ObjectHolder still listens for config reads through the project's own database wrapper (SnapshotListener, Snapshot, DatabaseFailure). Other config listeners in the app are moving to the Firebase Realtime Database listener types. Until ObjectHolder moves too, it cannot be handed directly to the Firebase database's value listeners alongside the rest. It should accept Firebase value events the same way, and its per-type config handling should stay as it is.

Today ObjectHolder implements the local SnapshotListener. Its onSnapshot(Snapshot) method switches on `type` to read that type's config node, and anything unlisted falls to a default that expects MediaLinks. onCancelled(DatabaseFailure) does nothing. Classes such as EventHandler, HomeAdsListener, BannerAdsListener and the player and Sakhiyan callbacks are switching to com.google.firebase.database.ValueEventListener, so ObjectHolder should use that same interface. Keeping a wrapper type only here would leave it as the one listener that still needs an adapter. The smallest change is to swap the imports and rename the callbacks to the Firebase names: onDataChange(DataSnapshot) and onCancelled(DatabaseError). The switch body stays as it is. The parameter name `snapshot` stays too, so the body does not change.

The thing to check is whether the body uses any wrapper-only members of Snapshot. If it reads children through helpers like ConfigReader, those helpers probably need to accept DataSnapshot now, as the other listeners already assume. Every place that registers an ObjectHolder with the old wrapper also needs a look, so that it adds it to a Firebase reference. onCancelled stays empty, so a failed read still does nothing. A test should feed onDataChange a snapshot for a few types and for the default MediaLinks path, and confirm the same fields are filled as before. It should also call onCancelled and confirm it leaves state untouched.